When an interstitial ad is closed on the shio web-view screen (and the other ad screens), the app rebuilds the banner and adds it to the ad container again. This can crash, or leave a duplicate banner. Separately, every "show" or "back" request starts a new interstitial load, which throws away an ad that is already ready. The banner should simply reload in place, and a ready interstitial should actually get shown.

Right now `onAdClosed` in the listener set by `admob_interstitial` reloads the interstitial. It then calls `setAdUnitId` and `setAdSize(SMART_BANNER)` on `mAdView`, which is already configured, builds a new request, and adds `mAdView` to the `adview_ramalanzodiak` LinearLayout again. The AdView already sits in that layout, so re-adding it fails because it already has a parent. The unit id and size are also probably set only once per view, so setting them again is wrong. The fix is to keep building the request and calling `mAdView.loadAd`, and drop the setters and the `addView`. Only the content reloads; the view tree is left alone.

In `tampilkan_saincek` and `kembali`, the unconditional `interstitial.loadAd(adRequest)` discards a loaded ad right before `show()`, so nothing ever appears. I'll only load when `!interstitial.isLoaded()`. The same edits apply to the other ad screens. A test should use a fake interstitial that is ready until it is loaded. It should check that the ad gets shown and that after `onAdClosed` the ad container still has exactly one child.